On the contribute edit screen, posts behave the wrong way around on phone numbers. When the config asks for a phone number, the post is sent without one. When it does not ask, the phone dialog is shown anyway. Separately, in the media grid, the video cell also shows the photo view. Both should behave correctly.

In the submit path, the current check sends the post straight to upLoadData when isNeedPhoneNum equals "1" or when isNoName is set. Otherwise it falls through to the phone dialog. The nearby comment treats "1" as "the config asks for a phone number", so the test is inverted: the post skips the phone step exactly when a number is required. I want to negate only the "1" comparison and keep the isNoName short-circuit, because anonymous posts should still skip the dialog. I'll also reword the comment so it says "does not ask". A test should check three cases: "1" shows the dialog, any other value uploads directly, and anonymous uploads regardless.

In the grid adapter, holder.image is set to VISIBLE after both branches run. That means the cell at position Bimp.drr.size(), which is the video slot, also gets the photo view shown. I'll guard that call so it only applies when position differs from Bimp.drr.size(). The video branch probably sets its own visibility, but that still needs a look, because recycled views could otherwise keep a stale state.